In the squad parser, the locals that hold each row's th cell and its link are named as if they held a club name. They actually hold a player's name and link. The misleading names make the row-parsing code harder to read and maintain, so they should describe what they contain.

ParserSquad walks the table rows. For each row it takes the first th element and that cell's first a element. The link text, with newlines stripped, becomes the record's name, and the href becomes its name link. The locals are called clubNameTH and clubNameA. The name is probably copied from a club-table parser. In a squad table these are player entries, so the names mislead anyone reading the code. I am renaming them to playerNameTH and playerNameA. That is a pure rename with no change in behaviour. The catch block still leaves name and link unset for rows without a th link, and the name filter later drops those rows.

ParserStandingTopScorer has the same copied names for the same kind of row, so I am renaming its locals the same way. A few other unclear identifiers in the activity classes get clearer names alongside this. There is no new behaviour to test. The existing parsing output just has to stay identical: same names and hrefs for rows with links, same filtering for rows without.